Several view models and data models report property changes using hard-coded binding ids. These numbers quietly go stale whenever the set of bindable properties changes, and bound views then stop refreshing. Change notifications should stay correct as properties are added or renamed.

In OrdersForConfirmationViewModel, setItems calls notifyChange(30) once ObjectsHelper.equals reports a different list. setWorking calls notifyChange(101) when the flag actually flips. Those integers only mean "items" and "working" for one particular build. The data-binding compiler assigns BR ids from the full set of @Bindable properties, so adding one anywhere can probably renumber the rest. A listener watching BR.items would then never hear about the change. Calling notifyChange() without an id would avoid the numbers, but it refreshes every binding. Local constants would still drift. Referencing BR.items and BR.working directly lets the compiler keep them in sync, and a rename becomes a build error instead of a silent miss.

I need to import com.zensaria.pdt.BR. The same literal-id pattern appears in other view models and DTOs, so they need the same treatment. A test should register a property-changed callback and check three things: assigning a non-equal list fires BR.items, assigning an equal one fires nothing, and toggling working fires BR.working exactly once.